The reset-password screen no longer builds against the current code. Its dependency injection setup, its call that submits the new password, and the way it opens its error and result dialogs all fail to compile. The screen should compile again and behave as before. It should receive its injected client service, send the token and new password, and show the right information or warning dialog.

ResetPasswordActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Elsewhere in the project, entry points such as BonusActivateFragment extend the matching generated Hilt_ class, so I follow that convention and make the activity extend Hilt_ResetPasswordActivity. I still need to check that the generated base ends up deriving from BaseActivity, so the activity keeps its current behaviour.

The submit call passes named arguments, id and resetPasswordBody, to clientService.resetPassword, and those names no longer match the method. The parameters are now token and body, so I rename them at the call site. The values stay the same: the token string and a ResetPasswordBody carrying the password.

The two DialogComponent constructions use named arguments, activity and dialogType, which no longer resolve. Other call sites now build the component positionally and treat it as non-generic. I could look up the new parameter names, but passing positionally (context first, then the type) matches the rest of the codebase and does not depend on what the parameters are called. The builder chain of title, message and positive button stays unchanged.

For tests, I want to pin down that:
- the reset request carries the token from the screen and the entered password;
- an invalid token produces a WARNING dialog with the token error message;
- a valid token leaves the form usable;
- the result dialog is INFORMATION with the success title and message on success, and WARNING with the failure message otherwise;
- the injected clientService is available once the activity is created.